DispatchRunnable4's switch carries branches for kinds that nothing in the app ever creates. Kinds 0 to 3 call into library-private code: the window library's layout-info registration, the Facebook SDK's batch callback, and ExoPlayer's audio renderer dispatcher and download helper. Kinds 7 and 8 run super-like queueing on LiveStreamViewModel and RecordedEvent2ViewModel, which have no such queue, using a LiveChatSuperLikeModel type that exists nowhere. These branches keep the class from building cleanly and confuse readers. The class should keep only the kinds the app really uses, with the unused code kept on record outside the build.

Right now run() switches on kind. Cases 0 to 8 each cast receiver and argument to a specific type and call into it, and any other kind falls through to the CoreController branch. Cases 0 to 3 reach into library internals: WindowInfoTrackerImpl.ListenerRegistration, GraphRequest.Companion.b, AudioRendererEventListener.EventDispatcher.b and DownloadHelper.f. Cases 7 and 8 expect super-like accessors on the view models and a LiveChatSuperLikeModel type. As far as I can tell, no caller constructs DispatchRunnable4 with kinds 0 to 3, 7 or 8. Their references are what keep the file from compiling against the served libraries and the current view models.

I'm moving those six cases, unchanged, into a separate class that mirrors this one and stays out of the build. I'm not deleting them outright, so the code stays available for reference. I'm also not rewriting them to compile, because the targets are private to their libraries and the super-like queue doesn't exist. The sibling dispatch classes get the same treatment.

The catch is the default branch. Once cases 0 to 3 and 7 to 8 are gone, any of those kinds would silently land in the CoreController branch instead of failing to compile. That is harmless only if nothing actually creates them, so I still need to check every constructor call site for literal kinds before I trust that. I'll rewrite the header comment so it says the handled range is 4 to 6 and points readers to where the dropped kinds live. Cases 4 to 6 keep their exact behavior, including the y ≤ 200 coordinate scaling. A test should pin down that kinds 4, 5 and 6 still dispatch as before, and that some other kind reaches the CoreController path.